Every screen test that needs a particular system version sets the SYS_VERSION manifest meta-data the same way, by reaching into the shadowed package manager. This crowd-source order test copies that boilerplate too. It also still polls for the capture screen to finish with a verbose anonymous Callable. The tests should state the version they run under in one short call, and their waits should read plainly, so they are easier to maintain.

Right now the crowd-source test's @Before takes the application from RuntimeEnvironment and gets its mutable PackageInfo through the package manager's shadow. It then puts SYS_VERSION = 3 into applicationInfo.metaData. V1ScreensTest does the same thing with 1. Since ServerTest is the base class for both, I'll move this into a shared systemVersion(int) helper there and call systemVersion(3) from the @Before here. The Application import in this file then becomes unused.

The helper has to keep the same behaviour. It must write into the installed package's metaData before any activity reads the version, which is why it has to be called from @Before. I'll also replace the waitFor on capture.isFinishing() with a lambda. That probably works because waitFor takes a Callable<Boolean> and the test source level allows lambdas, but I'll check the build settings. The existing assertions on secondaryPostman and orderStatus for Z2002 are the check that the version-3 flow still behaves.